In SwitchClickListener's case 6 path, the comment picker gets its empty item list through unclear names (agkz, agov) and a dead local read of agkz.d. That makes the code hard to follow. The picker should plainly receive an empty immutable list, in line with the rest of the codebase's move to the standard ImmutableList type.

Right now, after logging the interaction and calling CommentFragment.prepareAttachment, the case 6 branch reads agkz.d into unusedListFlag and then passes agov.a to showPicker. The local variable is never used. The agov.a value is probably a shared empty list, but the names hide that. Elsewhere in this same migration, code like this is being rewritten to ImmutableList.of(): LayoutSupplier case 7, FileUtils, CommentActionCallbacks. Doing the same here keeps things consistent. The unused read goes, and the empty list is stated directly.

I import com.google.common.collect.ImmutableList. I keep the logging call and the prepareAttachment call, in the same order. One point still needs a look: the dropped field read might have been relied on to trigger static initialization, which the FileUtils comment hints at. I also need to check that showPicker's parameter type accepts ImmutableList. A test should pin down that case 6 logs the interaction, calls prepareAttachment, and then calls showPicker with an empty list.